The search screen's binding class looks up and requires the `iv` ImageView when binding, and the constructor takes it as a parameter. But it never stores it, so screen code cannot reach that icon through the binding. Callers who want to change or react to the icon have to look it up again by id. Every other required view is exposed. The icon should be reachable through the binding like its siblings, and the comments that describe it as deliberately discarded should be brought in line with that.

Right now `ActivitySearchBinding`'s constructor takes an `ImageView ivIcon` between `flContainer2` and `searchClearIcon2`, but it never assigns it anywhere. In the static bind path, `R.id.iv` is found with `findViewById` and null-checked, so a missing view still fails binding with that id. The result is then passed into the constructor and dropped. The Javadoc and an inline comment say this outright: iv is looked up only so its absence fails binding. That is exactly the gap. The binding already pays for the lookup and enforces the view's presence, yet it hides the reference.

The fix is to add a public final `ImageView ivIcon` field annotated `@NonNull` next to the other fields, assign it in the constructor, and delete the comments that say it isn't kept. The doc comment keeps its warning about same-typed neighbouring parameters, because that risk still stands: `ivIcon`, `searchClearIcon2` and `tagClearIcon2` are all ImageViews sitting next to each other. I'm not renaming the parameter or changing the constructor signature, so the call in bind stays as it is and the argument order does not move. The lookup and the failure id also stay the same. The field name `ivIcon` follows the parameter name rather than the `iv` resource id. That is slightly unusual for a binding, but it matches how the code already refers to it.

Other code that currently re-finds `R.id.iv` could probably switch to `binding.ivIcon`, but that needs a look and isn't required. A test should inflate the layout and assert that `binding.ivIcon` is the same instance as `findViewById(R.id.iv)` and is distinct from `searchClearIcon` and `tagClearIcon`. That guards against an argument mix-up.